The paging methods in MyOrderVM and MyCourseVM take a Boolean named `circulation`. It actually means "restart the list at page 1" rather than "advance to the next page". The name misleads anyone reading or calling these methods. It should read as what it does, with no change in behaviour.

In `orderPage`, the Boolean decides two things. When it is true, `circlePage` resets to 1. When it is false, `circlePage` increments, and in `fail` it is decremented again so a failed next-page load doesn't skip a page. The comment above the branch already says "when true, the list restarts at page 1". So the parameter is really a refresh flag, and `circulation` hides that. `getList` in MyCourseVM has the same shape and the same misleading name. I'll rename both to `refresh` together so the two view models stay consistent.

This is purely a rename of a method parameter. Callers pass positional arguments, so call sites such as `orderPage(true)` need no change. I'm leaving `circlePage` and `circleRunning` alone to keep this change narrow, although those names are unclear too. The early dialog hide and the duplicate-call guard are untouched. A test should confirm that true resets to page 1, false advances the page, and a failed advance rolls the page back.